In the class Consciousness, the code that assigns roles to beings, tracks explorers, runs war analysis and moves a being toward a target is hard to read. The being is passed around under the name `three`, which says nothing about what it is. In `moveTo`, a local variable is called `List`, the same as the collection type, and another is called `not_using` although it holds the closest candidates. I'd like these renamed so the code says what it means, with no change in behaviour, so later work on role assignment and movement is easier to review.

Throughout Consciousness, the `Two` instance representing the current being is called `three`. That holds for `chooseNewBornBeingKind`, `analyzePoints`, `addExplorer`, `delExplorer`, `achtung` and the for-each loop over `population`. The name is unclear and misleading next to the type `Two`. Each of these spots really handles a single being: it reads and writes `being_kind`, passes it to the `field` guard methods, adds it to `initial_explorers`, or calls `analyzeEnemyPower`. So `being` is the honest name, and I'll use it everywhere for consistency.

`moveTo` has two more problems. The reachable locations are stored in a variable literally named `List`. Java allows that, because types and variables live in separate namespaces, but the very next declarations use `List<Location>` as a type, so reading it is jarring. The second collection, `not_using`, holds the reachable locations whose `bi.distance` to the target equals that of the first sorted element. The comment already says so: all reachable locations sharing the smallest distance. `not_using` implies the opposite. I'll rename them to `reachable` and `nearest`. The method otherwise works as before. It sorts with `LocationComparator`, collects the tied prefix, then picks the one with the smallest squared Euclidean offset, starting from `l_min = l_array[0]`.

I'm choosing a pure rename rather than extracting helpers. The STAGE_0, STAGE_1 and STAGE_2 branches repeat the guard-assignment pattern, and that duplication invites a helper. But mixing a restructure into a naming cleanup would make the review harder and risk changing which branch returns first. The ordering matters. In STAGE_1, for example, the explorer assignment can be followed by a medium-guard check that overrides it. So I'm keeping the control flow identical and touching identifiers only.

A few things need care. In STAGE_2, `addNewWarrior` succeeding returns the being's existing `being_kind` instead of the fresh object, so that must become `being.being_kind` and not point at the local `beingKind`. In `analyzePoints`, the assignment `being.being_kind = chooseNewBornBeingKind(bi, being)` must stay on the same object. The diagnostic message in the war loop should still print `being.id`. I also need to check that Consciousness has no field named `being`, and that the methods declaring the loop variable have no such local. Otherwise the new name would shadow it or fail to compile.

Parameter names in Java aren't part of method signatures, so callers of the public methods `chooseNewBornBeingKind`, `analyzePoints`, `delExplorer`, `achtung` and `moveTo` don't need to change. The javadoc comments above `chooseNewBornBeingKind` and `analyzePoints` say "being" already, so they now match the parameters without edits.

A test here should pin down that behaviour is unchanged rather than check the names. Compilation is the main guard. Beyond that, a small test of `moveTo` is worthwhile. It would use a stub `BeingInterface` whose reachable locations include several tied for the smallest `distance` to the target, and assert that it picks the one with the smallest squared coordinate offset. Another test would check that `chooseNewBornBeingKind` still returns GUARDIAN with the expected guard object when `field.atGolden` holds in STAGE_0. A third would confirm that an explorer removed via `delExplorer` is no longer in `initial_explorers` and that `total_initial_explorers` drops by one.